The Give tab's card carousel is getting one more card, bringing it to seven, and the non-campaign cards need to do the right thing when tapped. The gift card should open gift onboarding from its body and the gift picker from its send button. The zakat card should open the zakat web page in the user's custom-tabs browser. The join-the-table card should ask a signed-out user to sign in from its button, and switch to the Monthly tab from its body. The `velrebex://gifting` link should open the gift flow over the main screen. Today only campaign cards are checked, so any of these can break unnoticed.

Today the Give tab test checks a single path. It waits for the home card pager, expects three campaign cards (school-meals, emergency-relief, mothers-nutrition) among six cards in total, scrolls to the first campaign card, clicks it, and checks that `CampaignActivity` starts with the right `campaignId`. Nothing covers the gift, zakat or table-join cards, and the total of six is now wrong because the carousel gets one more card. That count has to become seven. The wiring for the new card, its click handling and the `gifting` deeplink probably sits in other files, and I still need to confirm each piece matches what this test expects.

Before testing several cards I need a reliable way to reach a particular one. ViewPager2 only lays out its inner RecyclerView for the current page, and Robolectric doesn't lay it out on its own. So I'll write a small `MainActivity.card(type)` extension. It waits for the adapter to have items, finds the index of the first item of the given `HomeCardUiModel` subclass, sets that as the current item without smooth scrolling, and measures and lays out the inner RecyclerView at a fixed size. It then waits until a view holder exists for that position and returns its itemView. I prefer this to hard-coding each card's position, because it looks cards up by type and so doesn't depend on where each card sits in the carousel. That matters since the card order may change again.

The zakat card is the awkward one. The link goes through whatever opens web pages, which I expect prefers a custom-tabs browser when one is installed. A bare Robolectric package manager has none, so the test registers a fake browser activity that handles browsable `http` views, plus a service in the same package that answers `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. The test then asserts that the started intent is aimed at that browser's package and carries `https://charity-app.example/zakat?hl=en`. The `hl=en` part pins down that the locale is appended.

The table-join card has two behaviours that depend on account state. The test device has no signed-in user, so the call-to-action button must lead to `USIActivity` rather than joining anything. Tapping the card body should instead move `mainPager` to index 1. The tabs run Give, Monthly, Community, Profile, so index 1 is Monthly. On the gift card, the body and the send button are separate targets. The body opens `GiftOnboardingActivity` and the button opens `GiftGivingActivity`, and I assert both so a swapped listener shows up.

Each click may post before starting an activity, so I'll add an `opened()` helper inside the test. It idles until the shadow activity has a next started activity, then consumes it. That keeps each assertion tied to its own click. Otherwise an intent from one click could leak into the next check.

For the deeplink, calling `DeeplinkHandler(activity).handleDeeplink` with `velrebex://gifting` should start both `MainActivity` and `GiftOnboardingActivity`, so the gift flow opens over the main screen. I don't want to fix the order, which depends on how the handler builds its task stack. So I drain every started intent with a `generateSequence` over `nextStartedActivity` and compare the set of class names. It's worth checking that this sequence stops cleanly when the queue is empty and doesn't pick up intents left over from earlier steps. Since `opened()` consumes each intent, the queue should be empty by then.